View models and fragments build their lazy fields through the unclearly named helper U_2 from p7, so readers cannot tell what N or M does. These call sites should use the standard Kotlin lazy factory directly, so the intent is obvious, with no change in behaviour.

BraveVanViewModel builds permissionChecker by passing a FactoryLambda(8, this) to U_2.N and casting the result to kotlin.Lazy. QuestionnaireViewModel does the same for stateLazy. SortFragment and CategoryFilterFragment use U_2.M with LazyThreadSafetyMode.SYNCHRONIZED and a ServiceLookup. From the types, N probably wraps LazyKt.lazy(initializer) and M wraps LazyKt.lazy(mode, initializer), but I should confirm this in p7 before swapping. If N uses a different default mode, the swap changes thread-safety behaviour.

I am calling LazyKt.lazy directly rather than renaming U_2's methods. That keeps the sites readable without keeping an extra layer around. Construction order stays the same, and the comment about creating the factory last still applies, because the Lazy defers the initializer. Each touched file drops the p7.U_2 import and gains kotlin.LazyKt. Other callers of U_2 need the same treatment, and U_2 can go only once nothing references it. A test should confirm that each lazy value initializes once and only on first access.